In the response handler of ConsultaOtrasCuentasFragment, the parsed web-service reply is held in a variable called `obj` in two branches. One branch reads the balance and cut-off date; the other reads the plan and quotas. The name says nothing about what the object holds, which makes these parsing blocks harder to read and review. Please give that variable a name that says it is the service response, the same way in both branches. Behaviour must not change at all: the same fields are read and the same values are stored in Registro.

Right now, in the `caso == 1` branch and in the plan/quotas branch further down, I build a JSONObject from `ParametrosWS.getRespuesta()` and call it `obj`. From it I read `functionalMessage`, and when the code is "000000" I read the rest. The balance branch reads `financialSummary`: for POSTPAGO it takes `totalBalanceAmount` and `billingDateShift` with " DE CADA MES" appended, and for other accounts it takes `availableBalanceAmount` and `rentDueDate`. The other branch reads `quotas` and `plan.name`. The logic is fine. The only problem is that `obj` is a throwaway name for the thing every later line depends on.

The getter is already called `getRespuesta`, so `respuesta` is the obvious name. It matches the surrounding Spanish naming such as `saldo_actual`, `listaPlan` and `datosTotalTexto`. I rename it in both branches so they read the same. I considered also replacing the repeated `obj.getJSONObject("financialSummary")` calls in the `setFechaCorte` lines with the local `financialSummary` already in scope. That is a small cleanup, but it goes beyond a pure rename, so I keep this change strictly to the rename and leave those repeated lookups as they are, just spelled with the new name.

For edge cases, the new name must not clash with anything else in scope in these methods. Each `respuesta` is declared inside its own try block, so the two declarations don't collide with each other. I still need to check that no field or outer local called `respuesta` exists in the class, because that would be shadowed silently. Every use of `obj` inside those blocks has to be renamed, or the code won't compile, and that makes a missed reference easy to catch. Nothing outside this file refers to the local, so nothing else needs changing.

No tests are needed for new behaviour, since there is none. If coverage exists or gets added, it should feed a stubbed response with code "000000" for both a POSTPAGO and a non-postpaid account. It should check that Registro ends up with the two-decimal balance and the right cut-off date string. For the plan branch, it should check that the plan name is set. A passing build plus those checks confirms the rename kept behaviour the same.